When loading the next page of problems fails, the list's page counter stays advanced. The next load-more then skips the page that failed, and the footer keeps spinning. A failed load-more should leave the page number where it was and show the load-more failure state, so the user can retry the same page.

In the load-more path, the fragment increments mPager before calling viewModel.problem(mPager, mPagerSize, problemTypeNo). The comment there says the increment is never undone on failure. showError only toasts the message and calls finishRefresh(). After a failed page-2 request, then, mPager stays at 2. The next scroll asks for page 3, and problemAdapter never learns that loading failed. The simplest fix is to undo the increment where failures already arrive. I could instead increment only on success, but that would mean changing the request call and the success handler.

In showError I decrement mPager and call problemAdapter.loadMoreFail(), guarded by mPager > 1. That guard means a failed first-page refresh leaves page 1 alone and does not touch the load-more footer. A failure that reaches showError after a later refresh has reset the pager will probably also be skipped. The comment beside the increment needs updating to match. A test should fail a page-2 request and then check that mPager is back to 1, that loadMoreFail fires, and that the retry requests page 2 again.